Every tap on the transfer screen's submit button adds three more validation subscriptions, one each for the amount, the from-wallet and the to-wallet. After several taps each edit to those fields runs its checks several times over, and the subscriptions pile up for as long as the screen lives. Each check should be subscribed only once. Later taps must still validate what is in the fields right now. An amount error posted by the server must not block a resubmit, the two wallets must still be checked against each other, and the chosen wallet's name must not be rewritten in its field.

Right now the submit branch of TransferActionHandler logs the click and then calls collectFlow three times. The first maps transferAmount through the non-empty predicate into this handler's kind 1, which reports on fromWalletState. The second maps fromWallet through the account-name length filter into WalletDataHandler kind 1, which writes both toWalletState and gameWalletState. The third maps toWallet through WalletValidPredicate into TransferEventConsumer kind 2. Only after that does it run hasNoErrors over the three state holders. Nothing stops the next tap from calling collectFlow again, so the subscriptions add up.

The fix that costs least is to remember on the handler that the three are already bound, and skip collectFlow on later taps. The other handlers with the same problem get the same treatment: the add-bank, mobile-input and verify-email submit handlers each get their own bound flag. I could instead dispose the old subscriptions and subscribe again on every tap, using a tracked bag the way ReferralBonusViewModel does. But that means keeping hold of disposables here, while a single boolean keeps the existing subscriptions and the hasNoErrors check exactly where they are. The flag lives on this handler instance, so it only works if the same instance handles every tap. That probably holds for a click consumer, but I still need to confirm it.

Skipping the subscriptions changes what a later tap checks. A fresh subscription used to re-run each check against the current value, so a newly subscribed amount check overwrote any amount error the server had posted. Without it, that error would sit in the state and hasNoErrors would fail for good. So on later taps I call transferAmount.call(). That probably re-delivers the current amount to the one existing subscription, the way a new subscription did. I need to confirm that call() behaves that way.

The wallets need more care. A change to fromWallet rewrites gameWalletState through WalletDataHandler kind 1 without comparing the two wallets, so the pair has to be checked again on every tap. Re-emitting toWallet would reach the field bindings as well and write the wallet name back into the field. So I read the current value with toWallet.l(), run it through the same FunctionWrapper, and pass the result straight to a new TransferEventConsumer kind 2. If no to-wallet has been chosen yet, the value is null and I skip this step. I set the flag only after all three subscriptions have been made on the first tap, so the later-tap branch never runs on the first tap.

The first tap behaves as it does today. The three stored states, the array passed to hasNoErrors, and the promo and request-building code that follows it all stay as they are. The from-wallet check is not replayed directly on later taps. That looks fine, because its subscription stays live and reacts to every change of fromWallet, but I should make sure nothing server-side writes to toWalletState in a way that only that check would clear.

A test should tap submit several times and assert that each field has only one subscription. It should post a server amount error, tap again with a valid amount, and check that the request goes out. It should change the from-wallet so that it matches the to-wallet, and check that the next tap reports the pair as invalid. It should also assert that the to-wallet field's text is not rewritten on a later tap, and that a tap with no to-wallet chosen does not crash.